Series in the encoder are matched by name with a normalization that does not line up with how chart study items are named elsewhere. As a result, a name that denotes an existing series, differing only in its chart parameters, can fail to match. Lookups should treat such names as equal so the right series is found or reused.

In SeriesEncoder, two places compare a requested name with each series' Java text, or with the override string in javaStrings keyed by series id. The first is around the loop that checks whether a normalized name equals `name`. The second is the lookup that walks seriesById.values() and returns the first match. Both run every series-side string through SeriesValues.normalize. My guess is that this normalization differs from the way StudyItem builds and compares names, so two strings that differ only in chart parameters come out different here.

I'll switch every one of these normalizations to StudyItem.stripChartParams. Both sides of each comparison have to go through the same function, otherwise equality breaks. I'd rather not change SeriesValues.normalize itself, because other callers probably rely on its current behaviour, and that needs a look. The null check on javaString and the empty-map guards stay as they are.

A test should show that a name with chart parameters finds the series whose text has none, whether that text comes from getJavaText or from a javaStrings override. It should also show that an empty seriesById still returns nothing.